The delete-callback setters on SmartConditionAdapter and SmartTaskAdapter are named setOnItemClickListener. They only register the OnDelClickListener that fires when the delete icon is tapped, so the name wrongly suggests a general item-click hook. Rename them to describe what they actually do, and update the callers.

Both adapters keep an onDelClickListener field. The setter that fills it is called setOnItemClickListener, even though its own doc comment says it registers the delete callback. In NewSmartActivity, the condition list and the task list each pass an anonymous OnDelClickListener through that setter. The callback removes the entry from smartTask.placeConditionList or smartTask.placeActionList. Anyone reading the activity would expect row taps to be handled there, when only deletes are. I'm renaming the setter to setOnDelClickListener in both adapters. Keeping the old name beside it as an alias would only carry the confusion forward.

Behaviour does not change. Each setter still just assigns the field, and a null or missing listener still makes delete taps do nothing. The rename is a compile-time break, so every caller has to move to the new name. The two in this activity are the ones I know about, and other screens that use these adapters still need a search. A test should check that tapping delete on a row calls onDelClick with that row's condition or action.